The APK download loop in DownloadService uses confusing local names: a misspelled "conexion" and "lenghtOfFile", and a vague "temp" for bytes read. The log text repeats the typo too. Readers trip over these, and the same misspellings show up in the matching download code elsewhere in the app. Names and the log text should be spelled correctly and clearly, with download behavior unchanged.

Right now the download opens a URLConnection called conexion, reads its content length into lenghtOfFile, and logs "lenghtOfFile = ". It then reads the stream in 1024-byte chunks into temp, adds temp to total, computes a percentage against the length, and writes temp bytes to the file. None of that is wrong. It is just hard to read, and the log string spreads the typo. I'll rename these to connection, lengthOfFile and count, and fix the log text to match. Renaming only local variables keeps this low-risk.

The DownloadAPK task in MainList has the same conexion and lenghtOfFile pattern, so I'll rename those there to match. While I'm in MainList, Login and MainList, I'll also drop other numbered or unclear names like dialog1, f1, len1 and dob2. There's nothing new to test beyond a successful download and progress update. The percentage math and the write call still use the same values, just under the new names.